The article-detail tests run against stub data in which no comment belongs to the signed-in user, so how the user's own comment shows up is never checked. The article should list the user's comment alongside the others, and the "all comments" header should report the matching total.

In its final check, the article test waits for the comment list's adapter to hold 3 items: the header plus two comments. Once the stub server's data gives this article a third comment, written by the signed-in user, that wait never ends. I'll raise the expected item count to 4. I'll also assert that allCommentText reads 全部评论(3). The list size only shows that rows were added. The header label shows that the count the app displays agrees with them, and the two could drift apart if the label comes from a separate total.

Other tests use the same shared stub data, so they need a look too. CommentThreadTest waits for the same comment count on its article, and the video comment sheet's "评论 (N)" text probably moves as well. Both should be updated together with this test so none of them hangs on an exact-equality wait. Exact equality is the right choice here: an at-least check would miss a duplicated comment.